In the payment method list, the "Pedido máximo" line sometimes stays hidden after scrolling, even for methods that have a maximum order value. Tapping a row can also crash the app when no tap handler has been set. Both need fixing.

In the bind logic of PaymentTypeAdapter2, when a payment has a max order value, the text of minOrderValueTextView is set to "Pedido máximo: " plus the formatted price. When it has none, the view is hidden with View.GONE. The visible branch never resets visibility, though. RecyclerView reuses view holders, so a row recycled from a payment without a maximum keeps its hidden view, and the text never appears. I want to set View.VISIBLE explicitly in that branch so each bind fully defines the view's state. I don't want to rely on the layout default, because a recycled holder doesn't get the default back.

The click listener on linearLayout calls viewHolder.onClick.invoke(payment) with no check. If onClick was never assigned, tapping the row crashes. I'll wrap the call in a null check, so a tap with no handler does nothing. I won't force the handler to be set at construction; the null check is the narrower change. A test should bind a holder with a payment that has no maximum and then one that has a maximum, and assert the view is VISIBLE with the right text. It should also tap a row whose onClick is null and expect no crash.